The editor callback interface is nested in a class called BaseSlideLayout2. That name is confusing next to the separate BaseSlideLayout, and it says nothing about what the class does. The class should have a descriptive name that every slide binding, layout and adapter refers to consistently, so readers stop mixing up the two slide layout bases.

Right now SlideEditorBinding declares viewModelCallback as BaseSlideLayout2.EditorLayoutCallback and imports editor.layout.BaseSlideLayout2. Many other bindings and layouts do the same. Several of them also use BaseSlideLayout.SlideLayoutCallback from the widgets package, so the two near-identical names sit side by side and are easy to confuse. The "2" suffix carries no meaning. I am renaming the outer class to SlideComponentsLayout and keeping the nested EditorLayoutCallback interface as it is. That keeps the change to import lines and type references only. Moving the interface to top level would touch more call sites and change its qualified name for no extra gain.

Every reference must move at once or the build fails. That covers the Java binding bases, the generated-style concrete bindings that cast in setVariable, the Kotlin layouts importing EditorLayoutCallback, and BookEditorListAdapter's view holder that implements it. I still need to search the XML layouts for variable type declarations that name the old class. No behaviour changes, so the test is simply that the project compiles and the slide bindings still receive their callback.